The jobs tests reach into the MIDlet for the game screen by writing the reflective lookup of the `gameScreen` field on `app.core.MM` in several places: playing, leaving, losing, the pause menu, and the activation test. The other screens and the canvas are already fetched through `Phone`, so this one lookup sits out of line with them. If the field name or holder ever moves, every copy has to be found and fixed. I want the game screen fetched the same way as the other screens, from one place, with the tests' behaviour unchanged.

Today `JobsTest` calls `get("app.core.MM", "gameScreen")` directly in `play`, `leave`, `lose`, `job11PauseMenuContinuesRestartsTogglesSoundAndHelps`, `job13UnpaidActivationEndsTheMidlet`, and one more test that drains the energy bar and waits for state 14 and then 16. Meanwhile `Phone` already wraps the same kind of lookups for the menu screen and the canvas (`get("app.core.MM", "menuScreen")`, `get("app.core.MM", "canvas")`). So the knowledge of where the game screen lives is spread across the test file instead of sitting next to its siblings. That isn't a bug, but it is a maintenance hazard: a rename means a hunt through string literals.

I'll add a static `gameScreen()` to `Phone` that does exactly the existing lookup and throws `Exception` like its neighbours. Then I'll swap each inline call in `JobsTest` for `Phone.gameScreen()`. I considered caching the screen object in a test field. I rejected it because `play` reads the screen after `Phone.open(0)`, and `leave` and others read it at their own moments. Reading it fresh each time keeps the current timing, which matters if the MIDlet ever replaces the instance. A plain pass-through wrapper is the smallest step and mirrors the `menuScreen` accessor.

The checks stay identical: `until("the game", () -> Phone.screen() == screen)`, the state asserts for 12, 13, 14, 16 and 17, and the lambdas that capture `screen`. The captured variable is still a local, so it stays effectively final. Nothing new needs a test of its own. The existing jobs tests passing unchanged is the proof that the accessor returns the same object. I'll also grep the rest of the test sources for other literal `"gameScreen"` lookups, and probably route those through the helper too.